The image-loading factory in our code refers to the image library through opaque short names such as l_2.b, g, c and m_2. Because of this it is hard to read, and it cannot be matched to the library's documented API. It should build ImageRequestManager against the library's real public interface and type names, and it must keep its current behaviour.

Today class a implements l_2.b and overrides a method named a. That method takes a settings object, a config and an environment node plus a Context, and each call returns a new ImageRequestManager, with nothing cached. ImageRequestManager is moving over to extend Glide's RequestManager, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory has to follow that move. Otherwise it no longer matches the constructor or the type that ProductItem and the other callers now resolve through Glide.

I'm implementing RequestManagerRetriever.RequestManagerFactory and overriding build with the Glide, Lifecycle, RequestManagerTreeNode and Context parameters. I'm keeping the body as a plain new ImageRequestManager each time. I could rename the parameters (settings, config, environment) to match their types, but that is cosmetic, so I'm leaving them. Any remaining references to l_2 or m_2 elsewhere probably also need to change. How the factory gets registered with Glide still needs a check. A test should confirm that build returns a distinct ImageRequestManager on each call.